The depth-first iterator sometimes skips nodes on the current level. When it climbs to an ancestor and that ancestor's next sibling has no descendant as deep as the current level, it moves straight up to a higher ancestor. It never looks at the ancestor's later siblings, whose subtrees may still hold nodes at that level. Those nodes are silently missed. Every such node should be returned in order.

Right now, after climbing parentCount levels from lastReturned, the loop checks only navigator.nextSibling(currentParent). From that single sibling it takes parentCount firstChild steps. If any step hits null, the loop gives up on this level and climbs again. This fails in two ways. Only the first following sibling is tried, so a sibling further right whose subtree reaches the needed depth is ignored. Inside one sibling, only the leftmost chain is followed, so a deep node under a second or third child is missed too. The counter-based check `i == parentCount` only says whether the pure firstChild path succeeded.

I plan to walk every following sibling of currentParent in order. For each one I will ask a helper, findAtDepth, for the leftmost node exactly parentCount levels below it, backtracking across children rather than following only first children. The first non-null result is returned. If all siblings fail, the climb continues as it does now. The limit check stays where it is, so the search still never leaves the limit's subtree. findAtDepth has to be written alongside this, and it must return null when no node reaches that depth.

A test should build a tree where the ancestor's first sibling is a shallow leaf and a later sibling has a node at the current depth. A second case should put the deep node under a non-first child. The test should then assert that both nodes come back in left-to-right order.